When the Epic Dungeons properties file has an item or block ID that is missing or not a number, the mod does not fall back to its defaults. All three dungeons should be enabled and every ID assigned, the same as when the file is absent. The config file handle should also always be closed, including when reading fails partway through.

Right now the config load is a single try block. It opens a FileInputStream, loads epicDungeonConfig, parses the active flags and IDs, and calls inCfg.close() only at the end of that block. The catch handles only IOException. Its fallback enables gold, cobalt and bloody and assigns every ID through ModLoader.getUniqueEntityId(). An ID entry that is absent or not numeric probably gets parsed into a NumberFormatException, which this catch does not handle. That exception escapes the method, so the fallback never runs. On that path, and whenever an IOException is thrown after the stream opens, close() is skipped and the handle leaks.

I will add NumberFormatException to the same catch, since it calls for the same recovery, and update the comment to match. I will declare inCfg before the try and close it in a finally block, guarded by a null check because the open itself can fail, and swallow the IOException from close. I considered try-with-resources, but the comment in the catch still describes the absent-file case, so I keep the existing shape. One edge case is that a failure partway through parsing leaves some fields set before the fallback overwrites them, so I need to confirm the fallback resets everything. A test should use a config with a non-numeric ID and check that all dungeons are enabled, IDs are assigned, and the stream is closed.